When the system recreates DetailFragment, for example after a rotation or process death, it loses its position and shows entry 0 instead of the fruit the user picked. Recreated fragments should show their own entry. Separately, every tap on the play button leaves a MediaPlayer that is never released.

Right now DetailFragment keeps idx only in a field that the int constructor sets. When the framework restores the fragment it calls the no-argument constructor, so idx stays at its default and the screen shows entry 0. The fix Android expects is to put idx into the arguments Bundle, because the framework saves and restores arguments on its own. So the int constructor will call setArguments with idx, and onCreate will read it back whenever getArguments() is non-null. I'm keeping the constructor rather than switching to a newInstance factory so callers stay the same. The null check covers a fragment built with the plain constructor and no arguments, which keeps the default. The other detail and game fragments have the same problem and need the same treatment.

In the audio click handler, each click creates a new MediaPlayer and nothing releases it. An OnCompletionListener that calls MediaPlayer::release frees it once playback ends. A player that never completes, for example one whose asset fails to load, is probably still not released, so that path needs a look. A test should recreate the activity with a nonzero idx and check that the same entry still shows.